The live-stream sync action, and a number of other callback classes, are typed against unclear short-named interfaces and helpers (l_2, C_2, x_2) rather than the standard Kotlin function, Unit and collection types. That makes them hard to read, hard to pass wherever a plain Kotlin lambda is expected, and obscures what the tags column actually holds. They should use the ordinary Kotlin stdlib types while the sync behaviour stays exactly as it is.

ReplaceLiveStreamsAction implements l_2 and does its work in j(transaction). It runs "DELETE FROM LiveStream" on the driver. Then, for each stream, it writes the category before the stream row that refers to it, and inserts the row with INSERT OR REPLACE. Finally it returns C_2.a. The tags column is built by x_2.S(stream.tags, ",", null, null, null, 62). That call is opaque: the nulls and the trailing 62 probably mean default prefix, postfix and limit, but nothing in the code says so. The same unclear names show up in the other callbacks, such as StringIgnoringLambda, BindStringList and KoinStarter, so the fix is one consistent move to Function1/Function2, invoke, Unit.INSTANCE, Intrinsics and CollectionsKt.

For the tags I want every argument of CollectionsKt.joinToString written out: separator ",", empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncation marker (which never applies with no limit), and no transform. I could rely on the defaults, but writing them out makes clear that the column is a bare comma-joined string with no brackets. An empty tag list should still give an empty string. The null categoryId handling, the statement ids and the SQL stay as they are.

Renaming j to invoke breaks any caller that still calls j, so I have to find those. KoinStarter, for example, now calls invoke on its module builder. The other callers still need a look. Tests should pin down that invoke deletes before it inserts, that the tags come out as "a,b" for [a, b] and as "" for [], that a stream with no category gets a null category_id, and that the return value is Unit.INSTANCE.